The team picker in the match screen's join flow has no test for what happens when a user taps Join before choosing any team. The test for the "Small leagues" picker goes straight to picking teams and checking the limit message, so a silent no-op or a crash on an empty selection would go unnoticed. The test should assert that the user sees a "Pick a team" message. Separately, the test's match-opening helper is more general than any test uses and should be simplified.

The join test opens the "Small leagues" contest, gets the `TeamPickerDialog` from `shown`, and immediately picks T1, T2 and T3 to reach the "You can pick only 2 teams" limit. Nothing checks the empty-selection path. Before picking, I want to click `R.id.btn_join` on the dialog's view and assert that the latest toast is "Pick a team", using Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs its import. Doing it first, on the same dialog instance, covers the case with no extra setup. It also pins that the dialog stays usable, because the same `small` then goes on to the picking and limit checks. The assertion compares the exact string, so the message text in the app must match "Pick a team". That still needs a check against the dialog's join handler. Because the test reads the latest toast, an earlier toast with the same text could make it pass by mistake; I probably only need to make sure nothing before this step shows that same text.

The `open` helper takes a `matchId` that defaults to "m-cri-3". If the match is not in the upcoming list from `getMatchList`, it falls back to `getMyMatches("CRICKET", "CMP")`. Every call probably uses the default, so I am removing the parameter and the fallback and doing a plain `first` on `getMatchList("CRICKET")` for "m-cri-3". This also makes a missing match fail loudly instead of silently pulling from completed matches. I'll confirm that no caller passes an id.